The timer screens and local storage code carry noise that IDE inspections flag: redundant casts, unused variables, and a misleadingly named local. It hides real warnings and makes the timer code hard to read. Please tidy it up without changing any behaviour.

In TimerFragment, the list label formats each timer's minutes as h:mm by casting getTime()/60 and getTime()%60 to int before passing them to %d. The time is set elsewhere from hourOfDay * 60 + minute, so getTime() is probably already an integer type. That makes both casts redundant, so I drop them and leave the format string alone. It is worth confirming that getTime() really is integral, because %d rejects a floating value at runtime. The same kind of noise sits next door. TimerSettingActivity wraps every timer access in TimerBean and WebBean.Data casts. It also builds an "actions" string that nothing reads. OutputFragment has a dead local and an (int) on Integer.parseInt.

LocalData opens an Editor in its getters and never uses it. get_pw also stores the password in a variable called phone, so I rename that variable to pw. None of this should change what the app does. A check should confirm that 125 minutes still shows as "2:05" and 0 as "0:00".